On DeDian cameras, a user who confirms a firmware upgrade from the settings panel sees the camera restart, and then the live view never says how the upgrade went. Once the camera is back, the view should report the outcome, and on success show the new version. The test for this flow should also cover the confirmed upgrade itself, not only the prompt that names the new firmware.

Right now the DeDian live view registers its play interface and system-parameter callback, but nothing listens for the result of the last upgrade. After the user confirms, the camera takes the firmware and restarts, and the view goes no further than the progress dialog. The natural place to react is delayHandler, which already seems to handle the outcome codes. Probably 103 means done and 102 means failed, and 100 is what asks for the result once the camera is back. So I plan to register a listener with PushManager's setListener next to the other callbacks. Its onPushState takes the succeeded flag and turns it into an empty message for delayHandler, 103 or 102. I prefer this to adding another polling path in the activity, because the watcher already polls the link once a second. I still need to check that the 102 path shows a sensible failure dialog, and that "responded" being false doesn't leave the user stuck behind the progress dialog.

The existing test stops once the prompt shows "V5.3.0". I'll extend it to click name_change_ok and then track the latest dialog. The restart is slow and the watcher sleeps in real time, so the test runs under the SleepingClock shadow. It idles the main looper and sleeps in 100 ms steps until a dialog with an OK button appears, up to 1200 rounds. It then asserts that the fake camera recorded exactly one upgrade and that the result text ends with "V5.3.0".